In the blood donor registration test, the first slip clicks the register button before anything is chosen. It still expects the toast asking for the number of units, but the form now first complains that no blood group is chosen. Update the test to match.

The test waits until formGroups has two rows and time_spinner's adapter holds three entries. It then clicks register_fab with nothing picked and asserts the latest ShadowToast reads "இரத்த அளவை தேர்வு செய்யவும்." (choose the blood amount). At that moment neither a blood group nor a unit card is selected. The form probably checks the blood group before the units, so the toast that actually appears asks for a group. The assertion is out of step with the validation order, not with the app's behaviour.

I'll keep the app as it is and make the expectation match: assert "இரத்த பிரிவை தேர்வு செய்யவும்." and reword the comment to say no blood group is chosen. The later steps, clicking row 0 and then unit_two_crd, stay as they are. If a separate assertion for the missing-units toast is wanted, it belongs after the group is chosen and before a unit card is clicked, so it is worth checking whether that case is covered.